The share health report item binding exposes view fields whose names do not match the view IDs the rest of the app now uses for report rows: title, value, unit and colour hint. Code written against those names does not compile. The binding also offers no way to read back the bound report item. Align the field names and add read access to the item.

Right now ItemShareHealthReportDataBinding publishes labelText, unitText, colorText and valueText, and its constructor takes parameters under those same names. The layout IDs and callers have moved to title, tUnit, hit and tValue, the same names used in the new ItemHealthReportDataBinding. Sibling bindings such as HomeItemHealthWeightBinding and HomeItemHealthKetoneBinding are being renamed the same way, to normal, chartWeight and ketoneText. I rename the four public finals and the matching constructor parameters and keep the parameter order as it is: hit, unitLabelLayout, title, tUnit, unitLayout, tValue. The generated subclass probably passes arguments by position, so the order must not shift.

The two LinearLayout parameters are still not stored, and I leave them alone. I also add a nullable getReportItem() that returns mReportItem, matching the getters being added on the other bindings. Every reference to the old field names, in adapters and share fragments, still needs a look and an update. A compile of those callers, plus a check that set then get returns the same bean, pins this down.